Several activities declare local variables that are computed or allocated and then never read. In PassReportActivity these are an error-knowledge count and an extra subject list, and the account, register and study report screens have the same problem. This adds lint warnings and needless allocations. It also makes readers hunt for uses that do not exist. The clutter should go, and behaviour must stay exactly as it is.

In PassReportActivity, the intent-handling branch reads allKnowCount, rightKnowCount and rate, then computes errorKnowledge as their difference. Nothing reads errorKnowledge afterwards. Only rate goes on to loadTiAd, and then StudyReportSaveTask runs. Inside the save task, subjects1 is allocated next to doRecords, but the real subject list comes from recordDBController.queryPassSubject and subjects1 is never used. Both are dead locals. I delete them rather than wire them into anything, because no consumer exists and inventing one would change behaviour.

The same pattern appears elsewhere. NewAccountManagerActivity and RegisterActivity each allocate an unused doRecordList next to uploadDoRecordList. NewStudyReportActivity has an unused x coordinate beside y and an unused stringList. I clean those up in the same pass. The removed expressions have no side effects, since they are a subtraction, list constructors and an array read. So no test should observe any difference. The point to confirm is that compilation succeeds and the report and upload flows behave the same. I should also check that the now-unneeded imports such as ArrayList or Subject are still used elsewhere in each file before touching them.